Code across the stream UI refers to lists through an unclear type named jdt, and to futures through jur, instead of the Guava types they are. The jdt uses should name ImmutableList (and the jur uses ListenableFuture), so that readers and tools see what these values really are and the code reads consistently.

In this file two places use jdt. The animator setup casts streamViewHolder.content.get() to jdt to iterate its views and set an interpolator. getMessageTexts keeps data.getMessages() in a jdt local before checking isEmpty(). Both rely only on list behavior, listIterator and isEmpty, which ImmutableList provides. The file already pulls in Guava (Preconditions), so adding the ImmutableList import fits. The unclear name hides what these objects are and makes calls like jdt.v or jdt.r in other classes hard to follow.

The rename has to happen everywhere at once. getMessages() on StreamItemData and getIntents() on ExecutionInfo probably need to return ImmutableList now. Callers such as DismissTask, CompactConversationItem, ExpandedNotificationView and ItemListForwarder need to move too, and jdt.r, jdt.v and jdt.p become ImmutableList.of or copyOf. Behavior should not change. The cast on content.get() still throws if the holder stores a different list type, so that needs a check. A test should confirm that getMessageTexts still returns the content text, or an empty array, when there are no messages.